In init(), the local that holds the shared "is" preference flag is simply named `is`, so the first-launch check reads as `is==false` and hides what it means. It should read as "first-run setup already done," matching the sibling screen, and behaviour should not change.

Right now init() reads LattePreference.getAppFlag("is") into a boolean called `is`, logs it under "asdfg", and runs the first-launch block when it is false. That block sets the flag to true and stores "1" under myObjectId. The flag really means "first-run setup has happened," so I'm renaming the local to firstRunDone. The preference key "is" stays as it is. The sibling MainActivity shares this key and the myObjectId key, and renaming the key would make existing installs see false and run setup again. I'm giving MainActivity's local the same name so the two screens read alike.

This is a pure rename. The condition, the log tags and the order stay the same, including the myObjectId check that runs before the first-run block. In the same pass I'm dropping a redundant `mlist.get(i);` statement in gupiaoadapter4.getItem. A test would confirm that a fresh install runs setup once and later launches skip it.